The widget's "look" setting, meaning either "same as the app" or one specific finish, goes by several different type names depending on where you look. The snapshot loader calls it one thing, the config screen another, and the settings store a third. The data snapshot loader should resolve a widget's look through the same single type that the config screen and the settings store use. Then the "same as app" default means one thing everywhere and cannot drift apart.

Right now DataSnapshotLoader has two nearly identical branches. Each reads the subscription tier from WidgetConfigStore, loads the snapshot, and builds a PaperEffect from resolveLook, resolveAppearance and loadCurrency. In both, the look is resolved by passing SourceKind.App. Elsewhere the same notion appears as AppearanceTarget in WidgetConfigActivity and as Look when WidgetConfigStore parses the stored look key. I'm consolidating these into one enum, PriceGlanceMode. Its App entry has the key "app" and a null finish, and every other entry wraps a FinishType. resolveLook probably takes that type once the store side is updated. I could keep SourceKind around as an alias, but separate enums for one concept are exactly how they drift apart, so the loader should name the same constant the config screen uses.

Both branches have to change together, since they are copies of each other. Missing one would probably leave a call that no longer matches resolveLook. The behaviour should be unchanged: App still means "use the app's look", and the theme and currency calls stay as they are. I still need to check that no other caller passes SourceKind to resolveLook. A test should confirm that the loader's PaperEffect finish matches what resolveLook returns for PriceGlanceMode.App with the current tier, and that a stored "app" look key still parses to App.